The demo booking screen does not reliably show the slot the user picked. The view model's date and time fields are kept apart from the selected date and time that the screen observes, so they can hold stale or empty values. The layout also has no way to show the chosen date as a formatted day/date/month, the time in lowercase, or the month alone. The fields should always match the current selection, and the screen should display it formatted.

Right now `date` and `time` in DemoViewModelNew are plain nullable vars. Nothing ties them to `selDateLiveData` or `selTimeLiveData`, so code that reads `vm.date` can see something different from what the picker selected. I want a single source of truth. I'll make both computed properties: the getter reads the live data value, and the setter goes through the existing `setDate`/`setTime`, so any side effects there still run. I could instead keep the vars and copy values into them inside `setDate`/`setTime`, but that leaves two states that can drift. There is a catch: a Kotlin property named `date` produces a JVM setter `setDate(DateElement?)`, which clashes with the existing function. Giving the property setters their own JVM names, `assignDate`/`assignTime`, keeps `setDate`/`setTime` unchanged for callers. I still need to check whether `setDate` uses `setValue` or `postValue`, because a posted value would make the getter lag.

For display, I'll add null-in/null-out helpers next to `setFormatZone`. The date helper goes through `DateFormatter.getDayDateMonthFormat(day, date, month)`, the time helper lowercases the string so "10:30 AM" becomes "10:30 am", and the month helper returns `month`. Tests should check that assigning `date` or `time` updates the live data, that reading the properties returns the selection, that each helper returns null for null input, and that the time is lowercased.